The helper methods on f_2 have single-letter names like e, f, g, B and n. Call sites such as the bar height clamp in GradientBarsView can't be read without opening the helper to see what it does. The helpers should be renamed so each call says what it does: clamping, range building, photo encoding. The behavior must stay the same.

In GradientBarsView, the bar height comes from the square root of the level after that level goes through f_2.e with bounds 0.0f and 1.0f. The result is then floored at the bar width with Math.max. From the other call sites, e is the float clamp, f the int clamp and g the long clamp, which the doc comment says clamps into [min, max] and throws if min > max. B builds an exclusive IntRange, and n encodes a photo from a uri. The names say nothing at the call site. I'll give the three clamp overloads one shared name, coerceIn, and let Java overload resolution pick float, int or long, following the Kotlin stdlib naming. B becomes until and n becomes encodePhoto.

This is a pure rename, so every caller has to move with it, including the Kotlin files and the comment in MediaDetailsLayout that cites f_2.f. One point needs care: the call here passes float literals, so it must still resolve to the float overload and not widen into another one. Tests should pin that the clamp results are the same as before, including values equal to a bound.